The view binding classes look up their child views through `R.ViewId.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. Every generated binding, including `ItemNcCommonTagBinding`, should refer to view IDs the standard way. The lookup order and the missing-view error reporting should stay as they are.

Right now `bind` in `ItemNcCommonTagBinding` sets `id` from `R.ViewId.fl_item_nc_common_tag_content`, `iv_item_nc_common_tag_header`, `tv_item_nc_common_tag_content` and `tv_item_nc_common_tag_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The qualifier `ViewId` is unclear. Standard Android resource generation places view IDs under `R.id`, which is probably where these names live, so I plan to switch each reference to `R.id.<same name>`. I don't want to add an alias class or nested type to make `ViewId` resolve, because that would invent something non-standard for every binding to depend on.

Only the qualifier changes. The field order, the cast of `rootView` to `ConstraintLayout`, and the break-on-null flow all stay exactly as they are, so `id` still names the first missing view when the error is built. The other binding classes use the same pattern and need the same change, and I'll search the project for any remaining `R.ViewId` uses. The check is that the module compiles. A test could also inflate the layout and confirm `bind` returns non-null fields, and that removing a child view produces an error naming that view.